Push notifications are broken. The messaging service's message handler takes an oddly named parameter type and reads the notification through unclear single-letter accessors, so it may not override the Firebase callback. On Android 12 and later the tap intent is built with no mutability flag, which the platform rejects. On Lollipop and later the small icon is set to the SDK version number instead of a drawable. Incoming FCM notifications should show reliably with the app icon and open the news screen when tapped, on every supported Android version.

Right now `onMessageReceived` takes a `p_2` and reads `c()`, `c().a` and `c().b`. It is unclear what those refer to. I want the handler written against Firebase's `RemoteMessage`, using `getNotification()`, `getTitle()` and `getBody()`, so it properly overrides `FirebaseMessagingService` and the body reaches `showNotification`. The null check on the notification payload stays, so data-only messages still do nothing. The other files in this effort get the same treatment: the splash screen moves to `FirebaseRemoteConfig` and `AppCompatActivity`, and the timetable adapter moves to `ContextCompat`.

Inside `showNotification` there are two real defects. First, `PendingIntent.getActivity` is called with flags 0. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE there. Nothing fills in or changes this intent later, so immutable is the right choice over mutable. The request code is still random below 100 and no update or cancel flag is added, so the existing comment needs rewording: an earlier PendingIntent with the same code and a matching intent is still reused as is. Second, on Lollipop and later `smallIcon` is set to `Build.VERSION.SDK_INT`. That is an integer, not a resource id, so the builder gets a bogus icon. Both branches will use `R.mipmap.ic_launcher`. The version check then does nothing, but I'll leave it in place to keep this change small.

A test, probably with Robolectric, should deliver a message that has a notification payload. It should check that the posted notification carries the body text, uses `R.mipmap.ic_launcher` as its small icon, and has an immutable content intent aimed at `NewsActivity`. A second test should check that a message with no notification payload posts nothing.